The plugin dispatch code talks to Flutter's channels through types and methods with unclear short names. Method calls, replies, channels and the key-event response all appear under those names, with calls such as a, b and c. Every reply needs a cast, and you have to remember which letter means success, error or "not implemented". I want the method-call handlers, the key-event reply and the related plugin classes and tests to use the standard Flutter embedding API names. The code should read plainly and be easier to maintain. Channel behaviour must not change: same replies and the same error codes.

Today DispatchHandler implements P2.n_2 for method calls and P2.c_2 for a message reply. onMethodCall takes a P2.m_2 and a P2.o_2. It reads the method name from call.a and arguments through call.a("path"). Every answer first casts result to O2.q_2, then calls a(...) for success, c(code, message, details) for an error, or b() when the method is unknown. The reply method d(Object) works out a boolean and passes it to the key-event target through a cast to J_2 and its d(flag). On SDK 31 and above, the voice recorder builds its MediaRecorder through io.flutter.view.i_2.j(act).

None of this is wrong in behaviour, but the names hide what is going on. The repeated casts are noise, and a reader has to map letters to meanings in every branch of the apk installer, USB serial and voice recorder cases.

My plan is to implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Object> directly. onMethodCall will take MethodCall and MethodChannel.Result, and the reply method becomes reply(Object). The key-event target becomes KeyEventChannel.EventResponseHandler, which is given the same flag through onFrameworkResponse. MethodCall.argument is generic, so the explicit String, byte[] and Integer casts can go. Result exposes success, error and notImplemented by name, so no cast is needed. On SDK 31+ I will call new MediaRecorder(act) directly.

I considered keeping the opaque types and adding comments or thin wrappers, but that leaves two vocabularies. It also means the tests and the other plugins keep using the letter methods.

While I am in these branches I will drop a few locals that only rename something: the obj alias in c(), the normal copy of ScanSpeed.NORMAL, hasRecordAudio, and the message and map temporaries. The String.format for the USB ids wraps its arguments in Arrays.copyOf. Passing the two ints as varargs formats the same "VID:%04X PID:%04X" string. In the zoom callback, f is widened to a double and cast back before h; f is probably a float, so passing it straight through should give the same value, but I will confirm its type.

Edge cases need care. call.argument still casts at runtime when assigned, so a wrongly typed argument fails as it did before. The requestPermission path must still answer an older pending result with false before replacing it, so each call gets exactly one reply. The USB connect path must still answer usb_busy when a permission request is already pending rather than overwrite it. After the change, result is passed straight into UsbWriteTask, UsbConnectTask and ResultCallback. Those constructors, and UsbSerialPlugin.pendingPermissionResult, must take MethodChannel.Result; I still need to look at them. VoiceRecorderPlugin changes its channel and pendingPermissionResult types and calls setMethodCallHandler. ScannerHandler and ScannerSession move to MethodChannel and MethodCall the same way. ApkInstallerPlugin, UsbSerialPlugin and whatever registers the key-event reply probably need the same treatment. Imports of A1.J_2, Arrays, Map and Executor become unused.

The tests should switch from l_2.call and q_2 to MethodChannel.call and its ReplyFuture, and keep checking outcomes rather than internals. They should pin down these behaviours:
- a missing path gives bad_args
- an install outside the configured root gives install_failed with the provider's message
- a second connect while permission is pending gives usb_busy, and both the granted and denied broadcasts are handled
- a granted record permission answers true
- an earlier requestPermission answers false when a newer one replaces it
- unknown methods still end in notImplemented

A check that the key-event reply forwards its boolean unchanged to onFrameworkResponse would also be worth having.